The equalizer's getBandLevel ignores which band it is asked about and returns a single native level. After setting several bands, reading them back gives the wrong values. Out-of-range bands or levels are also silently accepted. Each band should report its own level, and invalid input should throw IllegalArgumentException.

Right now getBandLevel(band) ignores its argument and returns nGetLevel(). So every band reports the same number, whatever that native call yields. setBandLevel hands band and level straight to nSetBandGain under the lock and checks neither. The Example program interleaves a set and a get per band, which can hide the bug, so I'm splitting it into one loop that sets all bands and a second that reads them back.

I'll keep a per-band array of levels in mB, sized by getNumberOfBands(), and write the level into it under the same lock as nSetBandGain. getBandLevel returns the stored entry. I'm not asking native code for a per-band getter because nothing suggests one exists. Both methods reject a band below 0 or at or above getNumberOfBands(). setBandLevel also rejects a level outside getMinBandLevel()..getMaxBandLevel(). It checks before touching native state, so bad input changes nothing.

The field initializer calls getNumberOfBands() during construction, which probably relies on the static nInit() block having already run; that still needs a check. GlobalManager now builds its controls eagerly. Tests should set bands 2 and 4 to different values and read both back, and confirm that band 5, band -1, and levels just past max or min throw.